On the story detail screen, a few things go wrong. When an image story opens, the enter transition can stall, and if the image fails to load the screen may never animate in. Video stories do not use the app's shared media cache as intended. And when a video story is backgrounded and then returned to, the video is gone, because the player has been thrown away. I want the transition to always start once the image has either loaded or failed. Video should play through the app-wide cache. A stopped video screen should keep its player and resume when it comes back.

The image branch loads through Glide with a RequestListener whose onLoadFailed and onResourceReady do nothing for the transition. The screen probably postpones its enter transition so the shared image can settle first, but nothing here restarts it. I will call supportStartPostponedEnterTransition in both callbacks. The failure path matters as much as the success path, because otherwise a broken URL freezes the screen mid-transition. In onResourceReady the call goes before the posted Blurry work, so the animation does not wait for the blur.

For video, the CacheDataSource.Factory is given the simpleCache field, but nothing in this setup assigns it, so it is probably unset here. I could build a SimpleCache inside the activity. But ExoPlayer allows only one SimpleCache instance per cache folder, so a new instance each time the activity opens would clash with the instance the application already holds. Instead I will assign FeverApplication.simpleCache to the field just before the factory is built. That static should be checked to make sure it is initialised before any story can open.

The lifecycle is the main behaviour change. Today onStop calls releasePlayer, so after returning, pausePlayer and startPlayer find a null player and nothing plays. I will have onStop only pause, and move releasePlayer into a new onDestroy. The cost is that a backgrounded screen keeps its player, and its decoder and buffers, until it is destroyed. onDestroy runs for image stories too, so releasePlayer must tolerate a null player; I need to confirm it does. The image branch keeps clearing its remaining time and cancelling the timer. Tests should cover three things: the enter transition starts on both load success and load failure, a video resumes after a stop-and-start cycle, and the player is released on destroy.